Downloading the zonal map PDF leaks resources. The HTTP response body is never closed after its stream is read. The file output stream stays open if writing fails. I want both released reliably on success and on failure, so repeated downloads don't exhaust connections or file handles.

Right now the download path takes `response.body()?.byteStream()` and passes the stream to `getTempFile`, but nothing ever closes the response body. With Retrofit/OkHttp that probably keeps the underlying connection from returning to the pool. In `getTempFile`, `FileOutputStream` is closed by an explicit `close()` after `write(input.readBytes())`. If `readBytes` or `write` throws, that close never runs and the file descriptor leaks.

I'll wrap the body in `use` and read `byteStream()` inside it, so the body is closed whatever `getTempFile` does. The null-body case still falls through to the same unknown-error exception. In `getTempFile` I'll replace the manual close with `fileOutputStream.use { }`. Kotlin's `use` is simpler than try/finally and also handles suppressed exceptions. The input stream is owned by the body, so closing the body covers it. A test could feed a stream that throws and check that the output stream and the body both end up closed, and that the returned file is still "WMMZonalMap.pdf" in the cache dir.